The player controls overlay does not follow the reorganised player event API. The event and listener types it uses are no longer under the `player.events` and `player.listeners` packages. The listener interfaces it implements and the callback it overrides have been renamed. The player's call for removing listeners is also named differently now. The overlay should follow the current API and keep its behaviour: it reacts to ad start, pause and ad break events, resets the play/pause icon when an ad break ends, and unregisters cleanly.

`NativeControlsView` currently imports `AdBreakEvent`, `AdCompleteEvent2`, `AdStartEvent`, `AdEventListeners` and `AdEventTypes` from `player.events` and `player.listeners`. It implements `AdEventTypes.AdStartListener`, `AdEventTypes.AdCompleteListener` and `AdEventListeners.AdBreakListener`, and overrides `onAdComplete(AdCompleteEvent2)` to set the play icon. Its `unregisterPlayerEvents` calls `player.removeListener` for `EventType.PLAY`, `PAUSE` and `AD_BREAK_START`. With those packages and names moved elsewhere, none of this resolves. So the task is to retarget the class, not to change what it does.

I import from the `events` and `listeners` packages and add `listeners.PlayerEventListeners`. The class then implements `AdEventTypes.OnAdStartListener`, `PlayerEventListeners.OnPauseListener` and `AdEventListeners.OnAdBreakStartListener`. The old completion callback becomes `onAdBreakEnded(AdCompleteEvent2)`, and its body still sets `ic_player_play`. Removal goes through `player.removeEventListener` with the same three event types. I keep `player.view.PlayerViewHelper` as it is, since that package is not part of this move.

Some points still need a look. The old `AdCompleteListener` is replaced by `OnPauseListener` in the supertype list, but the override is `onAdBreakEnded`. I need to confirm which interface declares `onAdBreakEnded`, and that the pause callback the class already has matches `OnPauseListener`'s signature. Otherwise the class will not compile or will not override anything. The registration code elsewhere in the class must also use the matching add call and event types, so that every listener added is removed by `unregisterPlayerEvents`. A test should check three things: the play/pause button shows the play drawable after an ad-break-ended event, pause and ad start still update the controls, and after unregistering, further PLAY, PAUSE or AD_BREAK_START events no longer reach the view.